The menu font misbehaves in two ways. When a line wraps, the width it reports for that line still counts the word that was moved to the next line, so anything laid out from that width is off. Text drawn into a box can also spill outside it, and a single run of text can land off its row. Reported widths and drawn text should keep to the text and area they actually have.

The font is the object GameMenu keeps in `display`. Its `wrapLines` returns a char[][], and index 3 holds the per-line widths in its char slots. When the wrapper breaks at a space, the width it records for the finished line probably still includes the word it then carries over. The fix belongs at the break, not in the callers. The line's width has to be the width of what stays on it, with no trailing word and no separator, so for "aaaa bbbb" it should equal `charsWidth("aaaa")`. Patching callers would leave every other user of the widths wrong. The drawing paths also need a look. `drawStringInBox` probably ignores or misapplies its clip bounds, and `drawText` may place glyphs using the wrong offset, so they leak above or left of where they belong.

For the test, I draw onto a black 40×40 mutable image and read back the BufferedImage through J2SEMutableImage. I set the wrap width to just over `charsWidth("aaaa b")` so the break is forced. "WWWW" is wider than its box, so any spill shows up. Every lit pixel must sit either in the box region (x < 10, y < 20) or in the drawText region (x ≥ 15, y ≥ 20). Both regions must have lit pixels, so a fix that draws nothing fails too. The check runs after the back soft key has returned the menu to state 18, since the font comes from GameMenu.